The way the administrator reaches the pro menu from the account tab is written out separately in each test that needs it, in both the pro vehicles test and the pro phones test. Any fix to that flaky navigation has to be made twice. The steps should live in one shared place, and every test that opens the pro menu should use them.

Today openProVehicles does the whole walk to the pro menu inline. It opens the account tab and waits for the company name to read "Acme". It then switches the bottom navigation to the history tab and back to the account tab, and keeps clicking proCustomerCreditView until the current destination is proMenuFragment. ProPhonesTest has its own private openProMenu with the same steps. The tab switch works around the credit view only being usable once the customers are known, so this is exactly the kind of timing detail that should be maintained in one place.

I'll move openProMenu into ProfileTestSupport, since openAccountTab, waitUntil, shows and currentDestination already live there. It carries over the comment about returning to the tab. ProVehiclesTest then calls support.openProMenu() and goes on to click vehiclesButton. ProPhonesTest drops its private copy. Both files no longer need the BottomNavigationView import. Behaviour must stay identical, so the existing vehicles and phones tests, including the payments-button test, are the check that the shared helper still lands on proMenuFragment.